IntroActivity no longer compiles: it stores the result of OtpDataManager.getInstance().getToken(null) in a String, but the stored token now comes back as raw bytes. The intro screen should still send an already-registered user straight to LoginActivity, both in the 513 handler branch and from the dialog's cancel button.

In two places, IntroActivity calls getToken(null) on the OtpDataManager singleton. One is the case 513 branch, and the other is the negative-button listener of the dialog. Each assigns the result to a String named state and, when it is not null, starts LoginActivity. The token handling is moving to byte arrays, since the cipher core works on byte[] throughout. So getToken now probably returns byte[], and the String declaration no longer type-checks.

The smallest fix is to declare state as byte[] in both spots. Only the null check reads it, and that check works the same on a byte array. The alternative is to convert the bytes back to a String here. That would need a charset and could mangle binary data, all for a value this class never uses beyond the null test. One thing I can't settle from here is whether getToken ever returns an empty array instead of null. An empty array would pass the null check and still send the user to login, so that needs a look. A test should check that a stored token sends the user to LoginActivity from both the 513 path and the cancel path, and that a null token does not.